In the native express activity's onCreate, every view lookup casts the result of findViewById to its field type by hand. This adds noise, and the casts have to be kept in step with the field types. The lookups should read cleanly, without changing which views are bound or how they behave.

Right now onCreate assigns mExpressContainer, mBtnExpressLoad, mBtnExpressLoadVideo, mExpressHeight and mExpressWidth with explicit casts to FrameLayout, Button and EditText. Each cast repeats the field's declared type. That is redundant when findViewById is generic and infers the type from the assignment target, which it is on a recent enough compile SDK. The project is probably already built against one, but I still need to confirm the compile SDK before relying on it.

I will drop the casts and leave the IDs and the order of assignment exactly as they are. The listener setup that follows stays the same. If a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, so behaviour on mismatch is unchanged. There is no new logic to test. A smoke test that launches the activity and checks that both load buttons respond is enough to confirm the views still bind.